The finance list adapter still refers to helper classes, listener types, a model field and an item-manager field under names that the rest of the project is dropping. Sibling adapters are moving onto the swipe library's own types and a shared set of text, inflate and swipe helpers, so this adapter falls out of step and will probably stop building. It should use the project's current names everywhere: colour utilities, the progress dialog's styling call, the text helpers, the row click listeners, the pos record's state field and the swipe item manager. Each row should still show its amounts, buttons and badges as before.

Right now the adapter imports ColorUtils from app.content and styles its progress dialog with setDefaultStyle. It fills the cash and note label views through ViewUtils.setTextAndBuilder, which sets the text and hands back a StringBuilder for the next string. It inflates rows with ViewUtils.inflate. It wires link, note, share and delete to CheckedChangeListener, and edit and print to RowButtonClickListener. It reads confirmed and status on the first PosRecord, and it binds swipe state through this.itemManager. Other adapters are dropping these same names. InvoiceAdapter, PriceLevelAdapter and MultiTypeAdapter now go through SqlUtil for setTextNewBuilder, appendString and createSwipeListener. MultiTypeAdapter now takes its item manager from RecyclerSwipeAdapter's mItemManger. I expect the old types are being retired, so this file has to follow.

Most of the work is renaming. ColorUtils now comes from app.color. The dialog's styling call becomes applyStyle. Both builder calls become SqlUtil.setTextNewBuilder, and row inflation becomes SqlUtil.inflate. The link, note, share and delete handlers become ListActionClickListener, keeping the same constructor shapes. That includes the delete one, which passes context before position. Edit and print become ItemClickListener2, with the adapter, the holder, the position, the context and the 0/1 action code. The swipe bind call becomes this.mItemManger.bindView. I am keeping the library's spelling of mItemManger as it is. I could add a local alias or keep a thin ViewUtils shim instead. That would leave two names for one thing, and the other adapters have already moved to the direct names, so I won't.

The PosRecord part needs more care. The first check shows the delete button and the badge text 2131886960 when the first record is not confirmed. It becomes a check on the record not being paid. The later check hides the badge when there are no pos records, or the first record's status is 0, or settings.readOnly is set. I am changing its middle term to test paid == false. That is a meaning change, not just a rename. Both checks now read the same field, so for an unpaid first record the badge is set visible and then hidden again in the same bind. I need to confirm that this is really what PosRecord's state supports before I settle on it. The comment above that condition still talks about status 0, so it probably needs revisiting too.

The sum line, the cash line, the exchange text and the chequeView/noteLabelView pairing keep their current arithmetic. Only the helper that sets the text and returns the builder changes. The listeners are still rebuilt on every bind so each captures the current position. The hideShare and sendState check on the share button is untouched.

Beyond this file, the new listener classes need to exist with the constructor orders I am calling. SqlUtil needs setTextNewBuilder and inflate with the same signatures the old helpers had. ProgressDialogBuilder needs applyStyle, and PosRecord needs paid. RecyclerAdapterBase, or whatever it now extends, has to expose mItemManger. Any remaining users of the old names across the project still need a look so nothing references a removed class.

A test should bind rows for each pos state. With no pos records, the badge should end up hidden. With an unpaid first record, the delete button should be visible, and the badge state should be checked under the new rule. With a paid first record, delete should be hidden. With readOnly set, the badge should be hidden. The test should also check the sum view and noteLabelView text against known report values. Finally, it should check that tapping edit, print, share and delete dispatch the right action codes for the bound position.